The message box no longer builds against the rest of the game. The shared drawing and settings code has been reorganised: the panel colours, the dialogue margins, the string and character measuring helpers, the font metrics and the filled-box helper now live under different names or in different classes. The message box still refers to the old ones. It needs to render exactly as before: same panel, padding, title, inline icons, wrapping and selection highlight. It also needs room for upcoming behaviour: centred prompts that close on their own after a while, and choice boxes sized to their longest option.

Right now the message box draws its panel with `Draw.drawPanel` using `Draw.panelColors` and positions text from `Draw.textPadding`. It draws and measures the speaker title with `Draw.drawString`, `Draw.stringWidth` and `Draw.charWidth`. It reads `ExpTable.fontHeight`, `ExpTable.lineHeight` and `ExpTable.maxCharWidth` for icon centring, line advance and the wrap test, and it paints the cursor highlight with `Draw.drawFilledBox`. In the reorganised `Draw` the settings are `palette` (base, border/selected, inner frame) and `margins` (left, right, top, bottom). Text measuring and drawing go through `BaseScreen`, and the line metrics come from `GameCanvas2`. So every one of those references has to move.

Most of the mapping is mechanical. `panelColors` becomes `palette`, `textPadding[0]` and `[2]` become `margins[0]` and `[2]`, and the highlight becomes `Draw.fillPanel` with `palette[1] | 0xff000000`, keeping the opaque alpha. The title goes through `BaseScreen.drawString`, which takes an anchor, so I pass `Graphics.TOP | Graphics.LEFT` to keep it top-left aligned at `textX, textY`. The title width and the full-width colon width come from `BaseScreen.stringWidth` and `BaseScreen.charWidth`. The colon itself is still drawn with `Draw.drawChar`, and the body text also uses `Draw.drawChar`, so that path is untouched. I'm not adding compatibility aliases in `Draw` for the old names. The other callers, such as the new `TextLayout`, already use the new names, and keeping two spellings of the same setting would invite drift.

Two substitutions are not purely renames, and I want to be careful with them. The inline 12px system icon was centred using the old font height. `GameCanvas2` exposes a `lineHeight`, so I use that for `sizeDiffY`. If the line height includes leading beyond the glyph height, the icon shifts down slightly, so I still need to check what `GameCanvas2.lineHeight` actually holds. The wrap test `charWidth + textX >= maxRight` used the maximum character width. It now uses `GameCanvas2.charWidth`, and that only keeps wrapping conservative if the value is the widest glyph. If it is narrower, a wide character could overrun the right edge, so that value needs confirming too.

Separately, I'm adding state that later behaviour will drive. For centred prompts that dismiss themselves, the box needs a duration and a tick counter. A general frame counter since the box was shown is useful for blinking cursors or delays. A cached longest-choice length lets the choice panel width be computed once rather than every paint. These fields are plain package-level ints alongside `paintCount`. Their default of zero should mean "no auto-close and nothing measured yet", and the code that uses them must respect that.

Other places still need a look. `StoryScene` now calls `messageBox.isHidden()` where it used to call `isFinished()`, so the box must provide that method with the same meaning. Any other reader of the old `ExpTable` metrics or of `Draw.textPadding` in this class has to be swept as well.

A test should pin down that layout is unchanged: the text origin with and without background in non-inline mode (`boxX + margins[0]`, `boxY + margins[2]` without it), the indent after a left-aligned icon when `iconAlign[0] == -2`, and the title plus colon advancing `textX` by their measured widths. Wrapping should break on the same character for a fixed string and box width, and the line advance should equal `lineHeight`. The highlight rectangle should be filled in the opaque `palette[1]` colour.